Screens built on the base fragment can only show an error dialog straight away. They have no way to get a plain OK message dialog back so they can show it themselves. They also have no shared check for fine-location permission. The location finder needs both: it shows a "map not available" notice and asks for location access before it searches near the device.

Today showError builds an AlertDialogFragment from an AlertDialog.Builder with a title, a message and a localized OK button, then shows it right away under the "error.dialog" tag. The location finder probably needs the same OK dialog but wants to show it itself, perhaps under another tag or at another point in its flow. So I am moving the building into createMessageDialog, which returns the fragment. showError then just shows it, and its behaviour stays the same. That beats copying the builder code into each screen.

For location, I am adding checkLocationPermission, which takes the new PermissionCallback. If PermissionHelper reports ACCESS_FINE_LOCATION as held, it returns true. If not, it calls onPermissionRequired with that permission and returns false. The caller then carries on from onPermissionGranted or onPermissionDenied. The finder fragments still need wiring to this. Tests should grant the permission, as the new Robolectric test does, check that the search goes ahead, and check that a missing permission triggers the request instead.